The Robolectric card tests each repeat the same setup and lookup code. Each test clears the "key_cta" consent flag on the application context by hand. Each scans the assistant ListView's children for a card of a given view class, and each casts to TextView to read a label. Some copies also wrap the scan in their own retry loop around Launcher.settle(). These copies have already drifted in small ways. The tests should share one way to grant consent, find a laid-out card and read its text, so that new card tests stay short and behave the same.

The DiDi card test starts from RuntimeEnvironment's application. It sets "key_cta" to false through CardStatusUtil, and later walks list.getChildCount() to keep the last child that is a DiDiCardView. It then casts findViewById results to TextView to read target_home and price_home. The guide, unusual-weather and daily-greeting tests do the same with small differences. One uses a private card() that returns the first match. Others retry up to five settles and keep the last match, then call assertNotNull. Two define a private text() helper. The duplication is the problem: there are three ways to pick a card and two ways to read text.

I'm adding one shared test helper next to R in the assistant package. It will have a consent step that returns the Context, a lookup for a card that is already laid out, a waiting variant that settles until the card appears, and a text reader. The DiDi test uses the plain lookup, not the waiting one. Its comment says the location answer reaches only a card that is already bound, and the test re-enters the screen first. Settling repeatedly there could hide whether the card was bound on that visit. So I keep assertNotNull in this test. The waiting variant probably asserts on its own, since its callers drop their explicit checks.

Whether the lookup returns the first match or the last one matters only if a list holds two cards of one class. That should not happen, but the guide test relies on getting null when none is present, so the plain lookup must return null and not throw. The DiDi test's imports shrink: TextView and CardStatusUtil go, Cards comes in. The assertions stay the same, including the price pattern and the GONE check on card_end_company. The tests should still pin down the same behaviour, now through the shared helpers.